The factory that builds CommonInitAwaitingGetHeaderBiddingToken resolves its seven dependencies from the services registry using ServiceKey arguments labelled id and clazz. Those labels do not match the ServiceKey parameter names, named and kClass, that the sibling factories are moving to. This factory should use the same labels, so it builds together with the rest and still resolves each dependency by its type under the empty name.

Right now the factory calls registry.resolveService seven times, once each for GetHeaderBiddingToken, SendDiagnosticEvent, GetInitializationState, AwaitInitialization, SessionRepository, SafeCallbackInvoke and Logger. Each call passes a ServiceKey built with id = "" and clazz = the dependency's class, then casts the result to that type. The sibling factories, LegacyLoadUseCaseFactory and AndroidLoadFactory, are switching to named and kClass. That probably reflects ServiceKey's real parameter names, and I still need to check its declaration. If so, the id and clazz labels in this file are a compile error. The fix is to relabel the arguments. Dropping the labels and passing the values by position would also compile, but it would silently depend on parameter order. Keeping the labels also keeps the same style as the sibling files.

The values stay as they are. The name string stays empty for every key and the class literal still picks the registration, so every lookup and cast resolves the same service as before. The constructor call to com.unity3d.ads.core.domain.CommonInitAwaitingGetHeaderBiddingToken also stays as it is. Its seven parameters line up with the new class declaration. I should search the project for any other ServiceKey call that still uses id or clazz. A test should build this factory against a registry that has all seven services registered under the empty name, and check that construction succeeds.